Our Dagger factory classes in the module package check `@Provides` results for null through `coil.util._Lifecycles.checkNotNullFromProvides$1`. That helper belongs to the image-loading library and its name is unclear. Dependency injection should not rely on it. The null check should come from Dagger's own runtime instead.

Today `provideAuthOkHttp` builds the client through `NetworkModule.INSTANCE.provideAuthOkHttp`. It passes every interceptor and the authenticator along unchanged. It then calls `_Lifecycles.checkNotNullFromProvides$1(client)` before returning the client. The check is the right step. The problem is where it comes from: an odd `$1`-suffixed member of a Coil utility class. That ties our DI wiring to the internals of an unrelated library. If Coil renames or removes that member, every factory breaks. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job. The code already imports from `dagger.internal` for `Provider`, so using it adds no new dependency.

I want to swap only the import and the call. Behaviour should stay the same: a null result still fails, and a non-null one passes through. I am not adding a local helper, because Dagger's version already exists. The same swap is needed in every factory in this package: DateUtil, the Retrofit factories, the dispatchers, the SurveyDao, WorkManager, CleverTap, and the rest. It would be worth grepping for any leftover `_Lifecycles` use. A test should confirm that a null from the module throws and that a non-null client comes back unchanged.